When a refund claim confirmation cancels every claimed line, the claim record still keeps its old settlement numbers, because nothing overwrites them. Once all lines are cancelled, the stored settle numbers should be cleared, so the claim no longer points at settlements it has dropped.

Right now the confirm logic gathers the remaining settlement numbers into settleNoList. It writes them to fscRecvClaim through setSettleNo only when the list is non-empty, joining them with commas after distinct(). When the last line is cancelled, the list is empty and settleNo stays null on the update object. The mapper update probably skips null fields, so the old value such as "JS1" survives in the row. The comment even says settleNo is left unset in that case. My fix is to set settleNo to an empty string when the list is empty. That gives the update a real value to write, and I don't have to touch the mapper's null-skipping.

The same pattern exists in the pay-claim confirm service, in both the fscPayClaim and fscRecvClaim branches, and both need the same else branch. A test should seed a pay claim with settle_no 'JS1' and one claimed detail. It then cancels that line through dealRefundClaimConfirm, with operationType 2 and fscOrderNo JS1. It should assert respCode 0000 and that the row ends as no_claim_amt 100, claim_status 0, and an empty settle_no.